When a user uploads a custom room theme, the screen gives no preview of the chosen picture while it uploads. After a successful upload, the upload button probably stays disabled and the theme image may not appear. The upload tracing also seems to start only after the upload has finished, and the image type is reset only after it was already used. The wanted outcome: the picked picture shows at once, the full upload is traced with the right image type, and the screen comes back fully usable after success.

Right now `uploadFlow` calls `resetUploadState()` and then, inside `coroutineScope`, asks for the local album, calls `showUploading()`, builds paths with `MyImageUtils.constructImages` and waits for `imageUploader.upload(...).first()`. Only after that does it set `imageUploader.imageType = 0` and call `SailfishUploadPicTracer.startTrace(UploadPicBizType.CUSTOM_THEME)`. So the upload runs with whatever image type was left from before, and the trace begins after the work it should measure. The fix is to move those two statements above the `coroutineScope` block, so they run before the album request and the upload.

For the preview, I set `ivTheme` from the first picked item, using `Uri.fromFile(File(data.first().path))` right after `showUploading()`. That gives instant feedback without waiting for the remote URL. I use `bindingOrNull` so a destroyed view is skipped. `data.first()` assumes `requestLocalAlbum` never returns an empty list on success; that still needs a look. I need to import `File` and `Uri`.

In the success branch I also make `ivTheme` visible and set `ivUpload.isEnabled = true`. I expect `resetUploadState()` or `showUploading()` hides or disables these, but I should confirm that in those helpers. Tests should check that the trace starts and `imageType` is 0 before the upload is called, that the preview is set while uploading, and that after success `ivUpload` is enabled and `ivTheme` is visible. A cancelled, stale collection should still fail `ensureActive()` and never emit its URL.